The command service servlet decodes requests and encodes responses through CATRPC, a helper that lives in the connections admin UI module. That makes this shared base command code depend on one application. The servlet should do its RPC work with GWT's standard RPC facility, so the base module can be reused without the admin UI. Request handling and failure reporting must behave the same.

Right now processCall in CATCommandServiceImpl does three things through CATRPC. It decodes the payload against this.getClass(), then invokes the method and encodes the response. Any exception, decode failures included, is caught and turned into an encoded failure response with a null method. The only thing that ties this base servlet to de.ralbevia.connections.adminui is that import. It runs the wrong way: the base command package depends on one application. So I will call com.google.gwt.user.server.rpc.RPC directly, using its decodeRequest, invokeAndEncodeResponse and encodeResponseForFailure. I could move CATRPC into the base module instead, but I don't know what it customises, so I still need to check it. If it only wraps RPC, keeping it adds nothing.

The catch-all behaviour and the Javadoc intent stay as they are. Only the wording changes from CATRPC to RPC. Exceptions like SharedException are IsSerializable, so the standard serializer should still encode them. A test should send a valid Command payload and get an encoded success back. It should also send a garbled payload and a call that throws SharedException, and in both cases get an encoded failure string, not a propagated exception.